When a custom menu folder is edited after one of its apps has been uninstalled, the wrong app is preselected as the folder's icon. Saving then silently changes the icon. The icon app should stay selected. If the icon app itself is gone, a sensible neighbour should be chosen instead.

Right now, loading a saved folder makes appPos count every non-empty entry in the saved "|"-separated string, and defaultApp takes that count when the entry equals iconApp. But cbsApplicaton only gets entries for apps still found in listApp. Once an earlier app is uninstalled, the saved order and the list shown drift apart, and defaultApp points one slot too far. If the icon app is gone, the index can also point past the end of the list.

My fix is to take appPos from cbsApplicaton.size() at the moment each saved entry is read. For an installed icon app, that is exactly its slot. For a missing one, it is the slot the next installed app will fill. If nothing follows, defaultApp equals the size, so I reset it to 0, the first app. The tests should uninstall an app before the icon app and check the icon is kept. Then they should uninstall the icon app when it is last and check that the first app becomes the icon.